Several tests need a system object built without running its constructor, which would read a definition file, plus a connection to the local PostgreSQL test database. Today that setup lives only inside the report test's `loadedSystem` helper, as a reflective construction sequence and a hand-filled connection. Other tests in the `wfr.com` package need the same two things for other system kinds. The setup should be shared once so new tests can reuse it instead of copying it.

Right now `loadedSystem` fills in a `DBConnectionProperties` by hand: the PostgreSQL driver, URL, metadata driver name, user and password "wfr", and fetchsize -1. It then uses `sun.reflect.ReflectionFactory` to get a serialization-style constructor for `WFRDBSystem` that runs only `WFRSystem`'s no-arg constructor. After that it sets code, realCode and db through reflection. Upcoming tests for licence checks and the flow job controller need exactly this: an unloaded `CommandLineSystem` or `WFRDBSystem` and the same connection. Copying the reflection sequence into each test would spread a fragile internal-API call around. So I'm moving both pieces into one small helper class in `wfr.com`. The report test then calls it, and its `Constructor` import goes away.

While moving the code I'm making the helper generic over the system kind, so callers get the right type back with `kind.cast` instead of an unchecked cast. I'm looking up the factory methods on the `ReflectionFactory` class itself rather than on `factory.getClass()`. I'm also switching to `getDeclaredConstructor`, so a non-public no-arg constructor on `WFRSystem` still works. The report test should behave exactly as before: same connection settings, same unloaded `WFRDBSystem`, same fields set afterwards. The new tests that use the helper for both system kinds are what confirm that the shared version produces usable instances.